In the More menu, the wallet section's rows do nothing when tapped. Tapping "Carrefour wallet" should open the customer's wallet, the same screen the wallet's own link leads to. Tapping "Saved cards" should open the saved payment cards. The "Buy again" row opens the product listing, but as an ordinary listing rather than the buy-again listing that the home screen's buy-again entries show. Customers reach these features from the menu, so dead rows and a wrong listing make the menu look broken and hide functionality they expect to find there.

The More fragment's row click handler deals with one special action type first: the settings row opens the developer menu, while the account deletion route is handled later, on the intent built from the target. After that it reads the item's targetActivity and returns if that is null. The wallet section's items, which are probably built in MoreMenuItem's walletItems and savedCardsItems, carry no target activity. That means the click falls into the early return and nothing happens. The buy-again row does have a target, CategoryProductListingActivity. The intent is started without any extra, though, so the listing opens in its default mode.

For the wallet rows I fall back to a when-expression in place of the bare return. Ideally the items would carry their targets themselves. But LorleTixActivity and SavedCardsActivity live in the payment feature modules, and giving MoreMenuItem a dependency on them probably isn't wanted, while the fragment can import them. So I tell the rows apart by what they already hold. The wallet row is matched by its title, compared against the localized carrefour_wallet string from the LandeRia resources, so the check holds in any language. The saved-cards row is matched by its icon, either icon_mycards or icon_carrefourpay, because that row may show under either icon. Any other row without a target still returns as before. Matching on title and icon is brittle, so if those resources change, these rows will silently go dead again.

For buy again, when the target is CategoryProductListingActivity I put the boolean extra "key_is_reorder" on the intent before starting it. This is the key the home's buy-again entries use. I still need to confirm the listing reads exactly that key. I also need to check that no other More row targets CategoryProductListingActivity, because any such row would be switched into reorder mode too.

Tests should exercise the rows through the menu itself rather than by launching the activities directly. Tapping "Carrefour wallet" should land on LorleTixActivity and ask the backend for the wallet and its onboarding. Tapping "Saved cards" should reach the saved cards screen and list the masked cards; that may need the feature-toggle device id that the seed targets. Tapping "Buy again" should open CategoryProductListingActivity titled "Buy again". The existing More menu test probably needs a taller screen so the added rows fit.